When a scheduled task's target service method cannot be found, cannot be accessed, or throws, the failure is only printed to the console and the job looks as if it succeeded. Such failures should surface as real errors that name the service and method, so the scheduler and the people operating it can see them.

Today `TaskJob` calls the configured bean method through `MethodUtils.invokeMethod` on `InitServlet.getBean(serviceObject)`. It catches `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, and for each one it only calls `printStackTrace()`. Control then falls out of the method normally, so Quartz never learns the job failed. I'll keep the stack trace print and then rethrow each case as a `FrameworkRuntimeException` with code "framework-000". The message joins `serviceObject`, `method` and the cause. For the invocation case I'll use `getTargetException()`, since the wrapper itself says nothing about what the service actually threw. An unchecked exception fits here because the job method's signature is probably fixed by the Quartz base class. The constructor taking a code and a message needs confirming in the exception class.

The same silent handling exists in the event strategies. In `DriveSource`, a `ScriptException` from `eval` will be rethrown after printing, which needs the enclosing method to declare it. In `DriveStrategy`, a failed parameter evaluation currently stores an empty string. It will instead throw `FrameworkException` with the key and the raw value. Callers of both probably need a look for new checked exceptions. A test should invoke a missing method and a method that throws, and check that the exception names the service and method and carries the target exception's text rather than the wrapper's.